The card registry has too few entries. The unread-mail card from com.amazon.scrod is rejected. On devices that are not phones, the SMS message card is probably left out of the deck too. Both should be registered and shown so users see new mail and texts.

Today the registry loads 11 items. isCardAllowed returns false for com.amazon.scrod with card type "unread", so the unread-mail card never reaches the deck. The message-card test works around the SMS card's absence by reading CardsDAO directly. I plan to add two registry entries, probably the unread-mail card and the SMS card, bringing the count to 13. I will put them ahead of weather, which moves weather from index 0 to index 2 in the registry JSON.

ModelJsonTest has to read weather at index 2. MessageCardsTest can then wait on deckHas instead of the store. CardRegistryTest should pin down three things: the total of 13, that scrod "unread" is allowed, and that scrod "read" is still rejected. The last check makes sure the producer is not allowed for every card type.